The link repository's methods that create and delete a contact's links are named as if they only read links. In the partner links save flow, this makes mutating calls look like fetches, which is misleading and invites misuse. The names should say what the methods actually do.

In LinkRepository, getLinksForContact and getLinksForContactId build a LinksByContactRequest and call snService.createLinks. getLinksByIds builds a LinkIdsRequest and calls snService.deleteLinks. Each then saves the result locally. So all three write data, but their names promise reads. The save code in PartnerLinksFragment reads oddly because of this: it "gets" links by the removed ids when it is actually deleting them. I'll rename them to createLinksForContact, createLinksForContactId and deleteLinksByIds. I'm not splitting them into separate read and write methods, because the bodies already do exactly one thing each, and only the names are wrong.

Signatures and return types (Single and Maybe) stay the same. The fragment's chaining (toSingle, ignoreElement, the isNotEmpty guards) therefore needs only the new names. The rest of the project probably has other callers of the old names, and they need a search and update. A test should confirm that the partner save still issues a delete request for removed ids and a create request for new links.